The Validator class keeps temporary local variables that are assigned once and used right away. Examples are the exception message in the catch block and the casted query and result arguments in CompareCompoundTerms. This clutters the code. Inline them so the class reads more directly, with behaviour unchanged.

In the catch block, the multi-catch handler stores ex.toString() in a local named reason and prints it on the next line. In the final else branch of CompareCompoundTerms, the code casts query.arg(i) and result.arg(i) to CompoundTerm into locals and then passes them to the recursive call. None of these locals is used anywhere else, so each can be replaced by the expression it holds. The braces around the else branch can go too, which matches the brace-less style of the sibling branches. I keep ex.toString() rather than passing ex straight to println, so the printed text stays exactly the same. The casts still happen in the same order, so a ClassCastException on a mismatched argument behaves as before.

The same cleanup is worth doing in Planner's catch block and in QosAggregator's array return. Existing validation tests should pass unchanged. A check that printed exception output is identical would pin down the catch path.